The multi-purpose Runnable that backs many small posted tasks (the worker retry path, the layout tracker, back dispatching, the editor, logo and billing callbacks) still uses the old null-check helpers and its own reference-holder types. The rest of the app, including the Kotlin EditorScreen and the fragments, now uses the shared argument-check helpers and Kotlin's standard Ref holders. This class should be brought in line so it builds against the current EditorScreen, fragment and billing APIs. Every task must keep doing exactly what it does today.

Right now many branches of this Runnable's switch, and the helper c(), use runtime.NullChecks calls. checkParameter guards the captured receiver and the captured values. checkValue guards the future field. checkNotNull guards values read mid-task. Three branches (10, 12 and 22) cast the captured holder to runtime.ObjectRef or runtime.IntRef and use its value field. The editor cases also reach EditorScreen.imageProcessor, typed as app.dispatch.EditorConstants. Case 22 reads logosFragment.context and calls launchActivity. Case 24 reads BillingManager.purchaseListener.

The wider codebase is moving to a single helper, runtime.ArgChecks, whose methods carry the Kotlin-style names. GalleryFragment and ViewUndoRedoAction2 already use checkNotNullParameter and checkNotNull. EditorScreen now imports kotlin.jvm.internal.Ref, so the objects it passes into these tasks are real Ref.ObjectRef and Ref.IntRef instances. Those store their payload in element. Casting them to the old runtime types would fail at runtime, and the old names will probably stop resolving. That is why this file has to move too. It is not just cosmetic.

The mapping is one-to-one. checkParameter becomes checkNotNullParameter with the same name string. checkValue becomes checkNotNullExpressionValue. checkNotNull keeps its name under ArgChecks. The casts change to Ref.ObjectRef and Ref.IntRef, and value becomes element. In case 12 that means writing the edit area's height into intRef.element. EditorScreen's static holder is now reached as EditorScreen.Companion. Case 22 uses getContext() and startActivity, matching the standard Fragment class GalleryFragment now extends. Case 24 reads BillingManager.listener. In c(), the future field's type changes to w3.j. The name is unclear to me, so I need to confirm it still exposes set() taking the retry result.

I could add a shim that keeps NullChecks and forwards to ArgChecks. That would leave two spellings of the same check and would still break on the Ref casts. A direct rename is cleaner and matches what the neighbouring classes already do.

Behaviour should not shift. The parameter-name strings such as "this$0", "$file", "$hhh" and "$iapKeyPrices" stay the same, so any failure messages still point at the same captured values. Case 22 keeps sending width and height as the strings "1000", so the receiving screen must still read them as strings. Case 24 keeps notifying once per registered observer, and it still throws if no listener is set. Case 10 still requires a non-null file in the holder.

Several things need a look before I finish. Other users of NullChecks and the old Ref types probably exist, and I should check whether anything else still depends on them. EditorScreen.Companion must be assignable to the new declared type. BillingManager must now expose listener. Tests should check four things. Cases 10 and 22 pass the file's absolute path when handed a Kotlin Ref.ObjectRef. Case 12 writes the layout height into the IntRef. The null guards still throw with the same parameter names. The retry path in c() still sets a RetryResult on the future.